In the home message screen, a load-more that fails leaves the page counter already moved forward. The next load-more then asks for the page after the one that failed, so that page's messages are silently skipped. A failed page should be requested again on the next attempt.

In `onLoadMore`, `page++` runs and `isRefresh` is set to false before the request goes out. `fail` only shows a toast and stops both indicators, so the page stays advanced after a failure. The comment even describes this, but it is the wrong behaviour: the next attempt jumps one page ahead. The fix is to step `page` back in `fail` when `!isRefresh`, meaning the failure came from a load-more. Incrementing only on success would be the other route, but the request is built from `page` before the response arrives, so rolling back on failure keeps the change small. I also need to update the comments in `onLoadMore` and on `fail`.

There is an edge case. If `isRefresh` stays false after a successful load-more, a later failure of some other request could wrongly decrement `page`. That is why the part list screen resets `isRefresh = true` on success, and I should check whether this screen needs the same reset. A test should fail a load-more and then confirm the retry asks for that same page again.